Polling and heartbeat responses with whitespace around the numeric heartbeat values, such as " 24 ", currently fail to parse. When that happens, a partially built heartbeat can be left behind. Such padded numbers should parse to their integer value. When a number truly cannot be read, no half-filled heartbeat should remain, so callers never act on incomplete data.

In PollingInfoParser, the heartbeat branch creates a new StringIntPair and assigns it to heartbeatInfo. Only after that does it call Integer.parseInt on the raw text of the interval node, and later on the first-time node for immediateHeartbeat. parseInt rejects surrounding whitespace. That means padded XML text throws NumberFormatException. The catch only logs, and heartbeatInfo stays set to a pair with a missing number or text. I'll trim the text before both parseInt calls, where the existing comment says surrounding whitespace makes parseInt throw. In the NumberFormatException catch I'll also clear heartbeatInfo to null. I'd rather clear it there than reorder the assignments, because the failing parse of immediateHeartbeat comes after the pair has already been filled. HeartbeatParser has the same parseInt on CycleOfDeviceHeartbeat and needs the same trim. It doesn't catch NumberFormatException yet, so it needs that catch and the same reset.

Tests should check that " 24 " parses to 24 in both the interval and first-time fields. They should also check that a non-numeric value leaves heartbeatInfo null instead of a partly filled pair. Whether immediateHeartbeat should also be restored on failure still needs a look.